The pairing screen misbehaves in several ways. Leaving the app and coming back leaves discovery stopped, so no new devices show up. A scan callback can pull the user off the device list they opened and drop them on the scan page. Newly found devices are announced to the list at the wrong position. Stored device times are wrong because seconds are added to a millisecond value. The screen also still refers to device, record and screen names the rest of the app has moved away from. Pairing should keep scanning, keep the user where they are, and store correct times.

Today the activity stops the LE scan in onStop and never starts it again when the activity comes back. A user who switches away mid-pairing and returns sees a frozen list. I want onRestart to post startScanTask on the existing handler, guarded by bluetoothAdapter being non-null just as onStop guards its stop. I'll use a 2000 ms delay so the fragment transaction and adapter state settle before callbacks arrive. onRestart never fires on first launch, so this can't double-schedule alongside whatever the initial start does. Still, startScanTask needs a look to confirm it tolerates being posted while a scan is already running.

The scan callback's checkPairingState switches to the scan page once per callback object unless release-only mode is on. It ignores listShown, so a user who has already opened the device list gets yanked back to scanning. Adding !listShown to that guard is the smallest fix. scanPaused then stays false, so the switch can still happen later if the list is closed, which I think is right. In the same path the list adapter is poked with an unclearly named method and devices.size(). Since the device was just appended, its index is size minus one, and notifyItemInserted(devices.size() - 1) states that directly. Both adapter sites need the change, and the list fragment's accessor becomes getDeviceDiscoverAdapter.

The timing code is where the real data bug lives. When handling the uptime record, the code computes deviceStartMs in milliseconds, then adds uptimeSeconds raw to get the event time. It stores the start as the last reading and the sum as a separate reading time. The start belongs in setCreatedAt, and the event time should be deviceStartMs plus uptimeSeconds * 1000L, stored as the last reading. That puts it at roughly now rather than just after the start. The advertisement parser has the same confusion. It treats the elapsed-seconds value as the last reading, but it is really the device start, so that goes to setCreatedAt and setLastReadingAt gets the current time. The comment about 90 seconds becoming 90,000 ms should say "device start time". I'll leave the early return when the elapsed field is missing as it is. So is the existing behaviour of storing -128.0 for absent features when the field is present.

Much of the rest is bringing this file onto the accessor names other callers already use. CurrentActivity writes readings through setLowThreshold and setHighThreshold, and feature checks go through hasStateBit2, hasStateBit1000 and hasStateBit8000. Session records now use setDescribe, setHumidityCali, setTempCail, setLinkDeviceId, sync, getSessionID, setStartTime, setErrLoggerCount, setPLogMaxLen, setLoggerStatus, setLoggerInterval and setExtra. The BLE helper is CommandSession with its SessionListener. The screens are ScanningFragment, PairingFragment, PairingDiscoverFragment and PairFinishedFragment.getInstance(). In onPairSuccess I'll mirror what the fields actually mean: the settings id goes into setLocationId, the 20.0 default into setSignalStrength, and the log id into setGroupId. The DeviceRecord constructor takes getUpdatedAt rather than getOrder, and setChannel on the advertised byte becomes setOrder. setTypeLabel goes away since nothing reads it any more.

I'll keep the mapping faithful rather than reinterpreting it. Both the session built without sync and the one built in onRecord still get inserted before the device, and linked back after insertDevice returns the id. The sensor-block branch keeps relying on secondaryLog being non-null. That holds only if onRecord ran, so it's worth a look but isn't something I'm changing here.

Tests should pin the times. An uptime of 90 seconds should give a created-at about 90,000 ms before now and a last reading about now. An advert with an elapsed field should set created-at from it and the last reading to now. With listShown true, a scan callback must not replace the fragment. An insertion should notify position size minus one. Stopping and then restarting the activity should schedule a scan again after the delay.